Parts of the TV app still call library methods by unclear one-letter names, such as `disposables.a()` when the details fragment stops. They also use a toast helper whose name does not say how long the message stays up. The calls should read clearly, with no change in behaviour, so that maintainers can follow what the stop and watch-later code does.

In `MediaCardDetailsFragment.onStop()` the fragment calls `super.onStop()` and then `stop()`, and after that `disposables.a()`. That name tells a reader nothing. The intent is plainly to drop the subscriptions held by the container while leaving it reusable after a restart, so I call `disposables.clear()`. I choose clear over dispose because dispose would leave the container unusable if the fragment comes back from stop. I still need to confirm that `a()` really maps to clear in the library version we use. The watch-later branch works by checking `LocalMediaManager.getStoredIds()`. It shows a toast, then removes or adds the id, then swaps the label of action 8. Only the toast name becomes `Toaster.showShort`.

That rename only works if `Toaster` exposes `showShort` with both the one-argument form and the form that takes a context, because `TvLoginActivity` uses the second. Every other caller of `Toaster.show` needs a look too. Nothing in the logic changes, so a test only has to pin down that stopping the fragment releases its subscriptions, and that toggling watch-later still shows the right message and label.